The span database code checks arguments and builds its stored text through helpers with unclear names, such as w4.j_2.e and h4.m_2.A0 with a trailing 30. Nobody can tell what the doze column will contain without digging into those helpers. Use the standard Kotlin runtime calls instead, with every argument spelled out, and keep the stored format unchanged, because the stored doze text is read back later.

Today onCreate and onUpgrade null-check db through w4.j_2.e. insertSpan stores the doze column as h4.m_2.A0(s.doze, ";", null, null, new SheetScope(9), 30). The meaning of the nulls and the 30 is unclear, and the comment says UsageStats2.parseSpans has to agree with this format. I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.joinToString, the same swap other classes like ZipExporter and DeferredAction are getting, so the code base reads consistently.

For the join, I write out every argument: ";" as the separator, empty prefix and postfix, a limit of -1 so nothing gets cut off, "..." as the truncation marker, and SheetScope(9) as the transform. I need to confirm these are exactly what A0 used for the missing arguments. If a prefix or postfix slipped in, or the list got truncated, stored rows would stop parsing. A test should insert spans with an empty doze list, a single entry and several entries, then check that the stored text parses back through parseSpans unchanged. The null checks should still fail on a null db.